In the list of lots I have bid on, rows misbehave after scrolling. A won lot (status 5) cannot be opened by tapping the row, and a reused row can open the wrong lot or keep a countdown or button click that belongs to another item. The countdown is also wrong near and after expiry: minutes below ten show as one digit, so two hours five minutes reads "02:5" instead of "02:05", and some expired lots show odd negative text instead of "00:00:00". Every row should open its lot, and the time text should always be well formed.

Today the binding for each row in the bid list handles status 5 and every other status in separate branches. Only the non-5 branch sets a click listener on llMain that opens LotsMsgActivity with the lot id, so a won lot's row has no whole-row click of its own. Because rows are recycled, a status-5 row that reuses a view last bound as a failed lot probably keeps the old listener, and its captured item opens the previous lot. The same reuse problem runs the other way: the non-5 branch grays tv_1 but never clears whatever click listener the status-5 branch gave it, and tvTime is never reset, so a countdown shown on one row can linger on a row that should not show it.

I set the shared state at the top of the binding for every row: hide tvTime and attach the llMain listener for the current item. Setting it once before the branch, not adding another copy inside the status-5 branch, keeps one source of truth and means every rebind overwrites the stale listener. The status-5 path presumably makes tvTime visible again where it needs the countdown; that still needs a look, so won lots keep their timer. In the other branch I clear tv_1's listener and mark it not clickable so the grayed button really is inert.

The countdown has two faults. Expiry is detected by checking whether the minutes remainder in b3[1] contains a minus sign, which misses an exact negative hour where the remainder is zero, and the under-a-day branch is entered only when the day string s1 is "0", so a time past expiry by more than a day never reaches the zeroed text. Checking the sign of b1 directly, and entering that branch when b1 is negative as well, covers both. Minutes also need a leading zero when below ten, matching the existing hour padding; the minutes-only case, where there is no whole hour, stays as it is.

A test should bind a status-5 item into a view previously bound to a failed lot and check that tapping the row opens the new lot, and the reverse for tv_1. For the time text it should pin 150 minutes to "02:30", 125 to "02:05", 45 to "45", and negative totals, including whole negative hours and more than a day past, to "00:00:00".